The address-book friends screen and the friends list screen register for, handle and unregister their UI sync callbacks with bare numbers (1123, 1124, 1602). Nothing in the code says what each number means. The comments have to explain them, and a typo in any one place silently breaks a refresh or leaves a callback registered. These call sites should use the project's shared named message codes. The numeric values and the behaviour must stay exactly as they are, so that registration, dispatch and unregistration stay in step and the code says what each message is for.

Today `AddressBookFriendsActivity.initController` registers the activity with `uiHandler` for 1123, 1602 and 1124. `onSynCalled` switches on those same numbers. For 1123 it rebuilds the list, updates visibility and notifies the adapter. For 1124 it rebuilds the list, notifies the adapter and calls `loadUsersService.requestData()` again. For 1602 it only notifies the adapter. `onDestroy` discharges all three, and a comment there warns that the IDs must match the ones registered. `FriendsListActivity` does the same for 1123 alone, using it to refresh the new-friends badge and discharging it through the single-argument `dischargeCallback`.

The numbers are duplicated across registration, dispatch, unregistration and comments, in two activities. Nothing ties them together, and nothing tells a reader that 1123 is the address-book update or that 1602 is the focus list. Any other component that posts these IDs has to agree on the same literals by convention alone.

I want to route every use through `CommonMessageCode`. That gives 1123 → `UI_ADDRESS_BOOK`, 1602 → `UI_FOCUS_LIST` and 1124 → `MESSAGE_CONTACTS`. I could add private constants inside each activity instead, but that would still leave two sources of truth, plus whatever the senders use. A shared class is where the posting side can probably refer to the same names. The constants are used as `case` labels, so they have to be compile-time constant ints. They also have to hold exactly these values, because any sender still using raw numbers must keep reaching these handlers. I need to confirm both points against `CommonMessageCode` before relying on it.

Mapping each number to the right name is where this could go wrong. Swapping `MESSAGE_CONTACTS` and `UI_FOCUS_LIST` would still compile, but it would change which event triggers a re-request of data. I'll keep each case body exactly as it is and only change the labels. I'll also update the comments that mention the numbers, in `initData`, the javadoc on `onSynCalled` and the note before `refreshDataList`, so they name the constants instead. The call order stays the same, including `FriendsListActivity` discharging before `super.onDestroy()`. Beyond these two activities, I should search the project for other places that register, post or handle 1123, 1124 or 1602 and convert them too, so nothing is left on a literal.

A test should check three things. First, each activity registers and discharges the same set of IDs. Second, dispatching `UI_ADDRESS_BOOK`, `MESSAGE_CONTACTS` and `UI_FOCUS_LIST` produces the refresh, refresh-plus-request and redraw-only behaviour respectively. Third, the constants equal 1123, 1124 and 1602, so senders still using raw numbers are still routed correctly.